In NoInternetBottomBarLookup, the helper that resolves the bar's view is called findMessageView. It always returns the TextView itself, not a message string or a message-specific view. The name misleads readers, so it should be renamed to say plainly that it yields the text view. Behaviour must not change.

The helper switches on kind. For kind 0 it casts owner to NoInternetBottomBarLayout, and per its doc comment that cast fails when kind is 2. For any kind other than 0 it returns the text view. Nothing in it is message-specific, so findMessageView suggests a narrower or different result than a TextView. I'm renaming it to findTextView so the name matches its return type and its doc comment.

Within this file, only the entry method's switch calls it, in both the kind 0 and kind 1 branches. Both calls change to the new name. The default branch, which walks ViewParent, stays as it is. The method is public, so other classes could call it. The project still needs a search for findMessageView before I treat this as a local rename. No test needs new assertions. Existing coverage of kinds 0 and 1 should simply keep returning the same view.